Several list adapters (estates, suggestions, posts, neighbourhood search, community activities) each repeat the same paging logic: page 1 replaces the rows, later pages append, and the list is refreshed. Each keeps its own list and its own item count. The copies have already drifted, for example in how a missing page of records is handled. One shared paging behaviour is wanted so that every list pages the same way.

In HousingAdapter today, setDatas clears a private rows list when the page is 1, appends the records, and calls notifyDataSetChanged. getItemCount returns rows.size(). CommitteeAdapter, CommunityAAdapter and SearchHousingAdapter do the same with fields named records or list. PostRowAdapter already keeps this logic in a package-private put method, which SearchJinGuoAdapter and CommunityDAdapter share. I am moving that put into a generic base class, PagedAdapter, parameterised on the record type and the ViewHolder. It owns the rows list, put(records, page) and getItemCount. Making the base generic, and not leaving the logic in PostRowAdapter, lets adapters with unrelated bean types use it.

HousingAdapter becomes a subclass. setDatas keeps its name and signature, so callers do not change, and it delegates to put. onBindViewHolder already reads rows, so the inherited field must have that name and be visible to subclasses. CommitteeAdapter, CommunityAAdapter and SearchHousingAdapter rename their field reads to rows. SearchHousingAdapter alone tolerates null records, so it maps null to an empty list before calling put. That keeps the rule that page 1 still clears. HousingAdapter never null-checked, so a null list probably still fails the same way as before. A test should confirm that page 1 replaces the rows and page 2 appends, and that the item count follows.